Several runnables and listeners in the scanner code read a static flag, such as QRScannerActivity.defaultFlag or j_2.g, into a local variable that is never used. This is dead noise that obscures what each branch does. The aim is to drop these reads without changing any behaviour.

In ActionRunnable, both run branches start by copying a static value into a local: activityFlag from QRScannerActivity.defaultFlag in case 0, and runtimeFlag from j_2.g in case 1. Neither local is read afterwards. The same pattern shows up in TaskRunnable, ScannerClickListener and PermissionCallback. QrBottomSheetFragment also declares a defaultFlag that is only set to 0 in a static block. Deleting these reads is cleaner than leaving them. The one effect I can see is that reading a static field may trigger class initialization. That probably does not matter for QRScannerActivity, which is an activity already running. For j_2 I should still check that nothing depends on its static initializer running at that point. Once the j_2 read goes, its import in this file is unused and can go too.

The null checks, the logging, and the holder-lock logic in case 1 stay exactly as they are. I still need to check whether QRScannerActivity.defaultFlag and j_2.g have other readers before removing their declarations. The fragment's field appears to be removed alongside. Existing behaviour tests should be enough. Scan result handling, camera-error toasts and the provider registration paths should act identically afterwards.